The search query property on the bottom sheet's view model is called `searchQuery7`, a name that says nothing about why the suffix is there and is easy to mistype. It should be called `searchQuery` everywhere. The pagination scroll listener should also be visible only within its module.

`PaginationScrollListener` extends `EndlessScrollListener` and reads state from `VehicleGalriTixBottomFragment`. Its `isLoading()` treats paging as busy whenever `fragment.viewModel.searchQuery7` is null or blank, and its KDoc describes exactly that. Once the view model property is renamed to `searchQuery`, this read has to follow or the module won't compile. I'm only changing the name it reads; the null-or-blank check stays as it is. The view model declaration and any other readers or writers of `searchQuery7`, such as the fragment's search input handling, probably need the same rename. I still need to search the project for every use.

I'm also marking the class `internal`. It is only built from the fragment, so there is no reason to expose it outside the module. Before I do, I need to check that nothing in another module constructs it. `internal` is the narrowest visibility that still lets the fragment reach it, since `private` would not work for a top-level class used from another file. A test should confirm that `isLoading()` returns true for both a null and a blank query and false for a non-blank one, reading through the renamed property.